Chat message realtime events call their handler on whatever thread delivers the event. This differs from the other realtime events, which reach their handlers on the UI thread. Handlers that update views can therefore crash or misbehave. Parsed chat messages should reach the handler on the UI thread.

ChatMessageEvent decides whether the event is new by checking for "new_message" or "new_system_message". It then deserializes the JSON into ChatMessageData and wraps it in a ChatMessagePayload. Right now it calls MNCallback.safeInvoke on the spot, so the handler runs on the realtime delivery thread. That is probably a background socket thread. The task says other realtime events hand off to the UI thread, and a handler here will likely touch adapters or views. It should get the same guarantee, not make every caller re-post.

I'll post the call with AppUtil.runOnUiThread, which I'm importing, and still go through safeInvoke so a null handler is handled as before. I'll do the deserialization first, on the calling thread, so the parse work stays off the main thread. Unparseable JSON is still dropped with no call. The payload is built before posting, so the lambda captures a value that doesn't change. Whether runOnUiThread calls at once when already on the main thread is worth a look. A test should pin down that the handler runs on the main looper and is never called for bad JSON.